The start-of-app tests (consent, SMS login, home tab, read-me screen, logout) each build screens with Robolectric directly and keep their own copies of small helpers: idling the main looper, reading the last popup, taking started intents, and a GET call that carries the stored token. Other test classes repeat the same plumbing. Screens opened this way are never torn down, so state can carry from one test into the next. The tests should go through the shared test base for all of this, so that each test starts clean and its screens are destroyed afterwards.

StartTest builds every screen with Robolectric.buildActivity(...).setup() and drops the controller. Nothing keeps those controllers, so nothing destroys the activities when a test ends. It has its own idle() that runs shadowOf(Looper.getMainLooper()).idle(), and it calls idleFor(Duration.ofSeconds(2)) inline wherever the start screen waits before moving on. It reads the latest PopupWindow from the application shadow. Its private get(path) builds an OkHttpClient, sends the "AuthorizationToken" header from prefs, and returns the "data" element. RegistTest and DeliveryTest carry much the same code: an opened controller list, location setup, getNextStartedActivity through shadows, and JSON parsing.

The need is shared lifecycle and shared helpers. The base class already sets ButterKnife's click flag back by hand. It is the natural owner of "each test starts as after a fresh process start" and "screens opened through open(...) or controller(...) are destroyed after the test". Once open() registers the controller, per-class lists like DeliveryTest's opened go away. Hand-built activities would slip past that teardown, so every call site in StartTest has to go through open(cls, intent). That includes the two MainActivity cases that ignore the returned activity, because their setup alone triggers the redirect to login.

I could keep the local helpers and just move teardown into the base. That leaves three or more copies of get(), idle and popup reading to drift apart. So I move them into AppTest. The base takes idleFor(seconds), click(view), which clicks and then idles, popupTexts(), clickPopup(id), next() for the next started intent, and get(path). StartTest loses the imports of Looper, PopupWindow, Duration, JsonParser, OkHttp and shadowOf. Its started() loop now calls next() and keeps its drain semantics: the list empties and it reports whether the class was seen. texts(Activity) still comes from the base, which presumably delegates to StartApp.texts as the removed popup helper did.

Some edge cases need care. In consentDialog the decline path relied on performClick() followed by idle(). click(noAgree) must idle too, or the text swap to "退出应用" won't be visible yet. The agree tap stays a bare performClick(), because the prefs value "agree" is written synchronously, before idleFor(2) lets the delayed jump to LoginActivity run. In logoutGoesToLogin the popup used to be captured once and then clicked. clickPopup(R.id.confirm) has to find the same latest popup, and drain() must still run between reading the popup and confirming, so the started list only holds the login intent. The get() used by homeShowsShopAndStatistics must keep the same token header, or the statistics comparison would break.

Other files change along with this. RegistTest switches to open(next(RegistActivity.class)) and similar typed lookups, which suggests next also takes a class. DeliveryTest drops its own controller tracking and @After. AppTest gains the isolation and teardown logic, plus the Bluetooth, location, EventBus and printer resets that those classes used to do themselves. Any other test class touching these helpers will need the same move, and I should check that none still calls buildActivity directly.

The behaviour under test does not change, so the existing assertions are the check. Consent text and links, the decline-then-exit flow, the token-based jump to MainActivity, SMS login and wrong-code messages, the read-me text, home statistics against the server's GET, and the merchant mismatch, expired token and logout redirects should all still pass. They should also pass in any order, because each test now starts clean and its screens are destroyed afterwards.